The StateLayout empty state can only change its message text. Every screen gets the same default empty picture. Some screens need their own icon with their own message so the empty state fits the context. Callers should be able to set both in a single call.

StateLayout has a showEmpty() that shows the empty view. It also has showEmpty(String message), which calls that method and then sets the text on tv_empty inside emptyView. The empty view's image can't be reached from outside, so a screen that wants a different empty illustration has no hook for it. I'll add an overload, showEmpty(String text, Drawable icon). It delegates to the existing string version, then looks up iv_empty in emptyView and calls setImageDrawable on it.

Taking a Drawable rather than a resource id lets callers pass anything they already hold. Delegating to the text overload keeps the show/hide logic in one place. The empty layout probably needs an ImageView with the id iv_empty, which I still need to confirm in the resource. A null icon would clear the image, which seems acceptable. A test should check that the text and the drawable both end up on the empty view and that the empty view is the one showing.